When a player retires from a venue table, the chips they still hold should be credited back to the profile that bought in. Today nothing checks this. The payout may land on the wrong profile, so money can move between saved players.

The venue-map test already covers the path from profile 1 through the venues, the money check and the buy-in, which leaves the base line at 30300 and reaches the loading state. It stops there, so the cash-out is never exercised. I suspect `handleSubmenuInput` in `GameScreen` is the cause. It stores the tapped region in the static `bitRow`, which is probably also the index of the active profile row in `bitTable`. A submenu tap would then point the later credit at another row. I'll store the tap result in its own field, `tapRegion`, and leave `bitRow` alone.

To test this, the menu test has to play through the table. I'll move the table-reaching and turn-waiting helpers, and `where`, out of `TableTest` into `Emu` so both tests can share them. The extended test then sets up a second profile with 1750 first. After the buy-in it reaches the player's turn and records the chips held. It retires through the pause menu with SOFT_L, UP, UP, FIRE, UP, FIRE and waits for state 9. It checks that profile 1 ends at 45000 − 30300 plus the kept chips, and that profile 0 still holds exactly 1750.